In PlayerEventHandler, the callback that switches the player to a new index looks up the favorite state through two throwaway locals. That is the only use of the videoinfo import. Please tidy this into a direct check. The like button must show exactly the same state as it does now.

When the player moves to a new index, the handler does several things. It shows progressLayout, rebinds the item views and stores the index in player.currentIndex. It then fetches the AppData singleton into a local, fetches the videoinfo at that index from player.videos into another local, and picks fev_btn_press or fev_btn for likeButton depending on isFavorite. Each local is used once, and the second is the only reason the file imports the model_pojo videoinfo class.

I'll inline both locals into one call: AppData.getInstance().isFavorite(player.videos.get(index)). Then I'll drop the videoinfo import, which nothing else in the file should need, though the compiler will confirm that. The order of evaluation is unchanged. currentIndex is still set before the lookup, and an out-of-range index fails in videos.get exactly as it did before. No other file needs to change. A quick check is enough: a favorited item should still show the pressed drawable, and any other item the plain one.